The Following, Followers, follow pin-code, scan-QR and find-participants fragments cannot be injected. Their Hilt bases expect the shared fragment component to be a type it is not, so attaching those screens fails. They should inject like the events-list, MireRia and timeline fragments do.

FragmentComponentImpl already serves several fragments by implementing one injector interface per fragment: EventsListFragmentInjector, MireRiaFragmentInjector and TimelineInjector. The Hilt base of each fragment casts the component to its own interface during injection. The bases for FollowingFragment, FollowersFragment, FollowPinCodeFragment, ScanQrFragment and FindParticipantsFragment do the same cast. The component implements none of their types, so that cast probably fails as soon as one of those fragments attaches.

I could give these fragments their own component or loosen the casts. Following the existing pattern is simpler and keeps every fragment on the one component. I declare an empty interface per fragment in followingdi, followersdi, pincode, scanqr and app.participants.listeners. They stay empty because those bases inject no fields. FragmentComponentImpl then implements all five. It also implements ParticipantsMarker, which participants code probably checks, so that needs a look. A test should attach each of the five fragments and confirm that injection completes without a cast failure.